An OrderDetails sent through a Parcel, for example between screens or after state restore, should come back with the same report download links and rating. Today it depends on each nested type's internal parcel layout. Make the round trip stay correct when those nested models change.

At present OrderDetails writes each ReportDownloadLinks map value and the rating inline. It calls their writeToParcel directly, then reads them back with ReportDownloadLinks.createFromParcel and Rating.createFromParcel on the companion. That ties OrderDetails to how those classes lay out their fields and to their companions being callable as creators. It probably breaks when those models are reworked alongside the new report classes. I'll switch both to out.writeParcelable and parcel.readParcelable with the class's classLoader, so the framework records the type and finds the CREATOR itself. Those classes then need a CREATOR that reflection can reach, which I still need to confirm.

readParcelable returns a nullable value. The map put needs a non-null ReportDownloadLinks, so I assert with !!. Rating is already nullable, so it passes through as is. I keep the existing presence int around rating and the map so the outer format stays the same. A test should round-trip an OrderDetails with several map entries and a rating, and another with a null rating.